The VPN client, running service and their executors are split across more than one holder, so the logout path and the VPN connect/status code may not share one lock or one executor. Logging out should stop the VPN through the same owner the VPN code uses.

On "/account/logout", ApiRequestTask reads the running service from AppState.vpnService. It sets stopping, cancels the active client under a lock on AppState.shared, and posts a ResultRunnable with code 4 to AppState.executor. VpnTask instead takes its client from ClientManager, locks ClientManager.INSTANCE and posts its stop to ClientManager.serviceExecutor. So logout and status-driven teardown probably guard the client with different locks and may stop the service on different threads. I am folding all of this into one AppState: AppState.shared is both the holder and the lock, AppState.service holds the service, AppState.VPN_EXECUTOR runs stops, and ErrorReporter carries the result codes. Keeping ClientManager as a thin alias is an option, but it would leave two names for the same state.

The null check on the service stays, so logout without a running VPN only dispatches the result. Setting stopping before cancelling still keeps VpnTask from repeating the teardown. Every remaining reference to ClientManager, ResultRunnable and the old field names needs a look. A test should pin down that logout with an active service sets stopping, cancels the client and queues code 4 on the VPN executor before the UI callback.